The photo zoom helper in com.nd.calendar.thirdparty.gallery and its two tap callbacks carry single-letter names: a class b, interfaces g and h, and methods a, b and f. Callers such as the full-screen scene photo viewer become unreadable, with casts like (g) this just to pick an overload. Give the helper, its listeners and its methods descriptive names so call sites say what they do. The viewer's behaviour must stay exactly as it is.

Today ScenePhotoViewAty builds the zoom helper `b` around its ImageView and calls `f()` to fit the image again. It registers itself twice through the overloaded `a(...)`, which needs casts to `g` and `h` to pick between them. In onDestroy it calls the no-argument `a()` to release touch handling. Its callbacks `a(View, float, float)` and `b(View, float, float)` both call finish. Nothing is broken. The problem is that `a` means three different things, and the only guides to `g` versus `h` are the comments on the helper and on the two interfaces.

I'll rename without changing behaviour. `b` becomes PhotoViewAttacher, `g` becomes OnPhotoTapListener with onPhotoTap, and `h` becomes OnViewTapListener with onViewTap. `f` becomes update and the release method becomes cleanup. The two registration overloads become setOnPhotoTapListener and setOnViewTapListener. I prefer distinct setter names to keeping the overloads under clearer names, because the casts then go away and a class that implements both interfaces can't hit an ambiguous call. The helper's internal calls to update, and its dispatch to onPhotoTap and onViewTap, change along with it. Its Javadoc should name the listener types instead of letters.

Every other implementer or caller of these types in the project needs the same update. I still have to search for them, since the compiler will flag leftovers anyway. The `imageLoader.a(imageView)` call is a different API and stays as it is. For a test, I'd pin down that a tap inside the drawn photo reaches onPhotoTap with fractional coordinates, that a tap outside reaches onViewTap, and that the viewer finishes in both cases.